The activity's audioCacheService field can be cleared while a background task or the cached-file check is still reading it. A null check can then pass and the next access throws a NullPointerException. Cache lookups should see a consistent service reference, or quietly do nothing.

Right now cachedFileExists checks audioCacheService for null and then calls audioCacheService.getFilePath, reading the field twice. The doInBackground method of the inner AsyncTask does the same thing: it tests playlist and audioCacheService, then goes on to use the field throughout the guarded block. That block runs on a background thread. If the service gets unbound and the field is set to null between the check and a later use, the code crashes. This can happen because the field is probably nulled in a disconnect or destroy callback. To fix it, I copy the field into a final local once and use only the local after that.

In doInBackground I shadow the name with a local of the same name, taken from Podcast24811.this.audioCacheService. That way the rest of the body keeps working with no further edits. Making the field volatile or adding locks would be heavier, and volatile alone would still not stop two reads from seeing different values. A service that has been unbound but is still referenced by the local is a remaining concern that needs a look. A test should null the field after the guard and confirm that no exception is thrown.